In the BeiDou box screen, the names no longer match what the code does. The Bluetooth permission prompt is held in a field called connectingDialog. The "please wait while Bluetooth turns on" dialog is held in disconnectDialog. The method that starts turning Bluetooth on is called refreshBoxInfo. These names should say what each piece actually does, so the Bluetooth-enable flow can be followed and changed safely.

Today BluetoothSwitchClickListener creates a SimpleProgressDialog when the adapter is off. The dialog has the title "权限提醒", a "拒绝（20）" button in the confirm slot and "允许" in the cancel slot, and it is stored in activity.connectingDialog. BdBoxConfirmDialogListener cancels that dialog on either button. Only onCancel goes on to call refreshBoxInfo, and that method starts BdBoxBluetoothEnableTask. The task then shows a wait dialog stored in disconnectDialog and cancels it in onPostExecute before calling showBoxDialog. None of this is about connecting, disconnecting or refreshing. I am renaming the fields to bluetoothDialog and pendingDialog and the method to enableBluetooth, and I am keeping the same types and behaviour. I am not merging the two dialogs into one field. They are alive at different moments: the prompt is cancelled before the task's onPreExecute creates the wait dialog. Keeping them separate keeps each dialog's lifetime clear.

Every reference has to move together, since the fields are package-private and reached directly. That covers this listener's seven uses, the activity's declarations and method, the task's onPreExecute and onPostExecute, the confirm listener, and its class comment. I still need to search the rest of the project for leftover uses of the old names. There is no change in behaviour to test beyond making sure everything compiles. A quick check should confirm that tapping allow still leads to the wait dialog and then the box dialog, and that tapping deny only closes the prompt.